The boost result screen's animation code is hard to follow because many names say the opposite of what the code does. The method that starts the count is named as if it cancelled animators, and the steps of the reveal chain are named after a "header" that is really the boost card. The flag set when the ad result comes in has a misleading name, and the ad-placement getters shared with the base activity and its subclasses are called layout ids. I want names that match the behaviour across these classes, with no change in what users see or which ad placements load.

Today loadData calls cancelPendingAnimators, and that method actually starts the 15 s count from 0 to targetValue. The reveal chain then runs slideResultCard, collapseHeader, hideHeader, hideIcons and finishRevealAnimation. The view all of these move is headerView2, bound to R.id.boost_anim_card, so it is the card and not a header. collapseHeader returns the card from its slid-down offset to 0, hideHeader moves it up off screen, and hideIcons hides the card and fades the panels. fadeInIcons fades the three interim icons out. isAnimationReady is set only in onAdLoadedResult, so it records that the ad result has arrived. The file's own comments keep having to explain these mismatches, which shows the names are the problem.

I will rename each method after what it does: startCountAnimation, slideCardBack, slideCardOff, fadeOutPanels and fadeOutInterimIcons. headerView2 becomes boostCard and isAnimationReady becomes adResultArrived. I considered leaving the names and adding more comments, but the comments already admit the names are wrong, so renaming is the clearer fix. The class header comment names the flag and must change with it, and the inline comments that mention collapseHeader or "the header's end" need the same update.

The four abstract getters in BaseNativeAdActivity, getAdViewLayoutId, getAdContainerLayoutId, getLayoutId and getAdLayoutId, return AdPlacement ordinals, not layout resources. onCreate passes them to loadAd in that order. I will rename them by the slot each fills: getAdUnit, getFallbackAdUnit, getNativeAdUnit and getFallbackNativeAdUnit. Every subclass has to follow at the same time, or its @Override stops compiling. That covers BoostResultActivity, BatteryResultActivity and TryOutKeyboardBoostResultActivity, which extends BoostResultActivity, and any other subclass still needs a look. The risk is pairing a placement with the wrong slot. Each override must keep returning the same constant in the same loadAd position: for example, Native_Boost_done stays the primary unit and Native_Boosting stays the native unit for this screen. In the base class, getRotationDuration is really a repeat count, so it becomes getRotationRepeatCount and returns ValueAnimator.INFINITE. rotateView and any overriding subclass must be checked. setStatusBarColor2 loses its suffix, so its callers need updating.

Alongside this I am doing small cleanups that keep behaviour the same. I will drop casts the compiler already widens implicitly: int to long for setDuration and setStartDelay, and int to float in the ofFloat arrays. targetValue is already a long, so the multiply by 1048576 stays in long arithmetic without the cast. Literal -1 repeat counts become ObjectAnimator.INFINITE, which is the same value. anim1 to anim4 in startPulse become shakeX, shakeY, scaleX and scaleY. The throwaway icons array locals go, and i2 becomes i. None of these changes timing, values or order.

For edge cases, targetValue can still be 0 when bindViews formats the summary, and that does not change. The race between onAdLoadedResult and the end of the chain still depends on adResultArrived and isRevealed. Only the flag's name changes, not where it is set or read.

A test should pin the placement ordinals each subclass passes to loadAd in each of the four positions. It should also check that the reveal chain still ends in showAllViews whether the ad result comes before or after finishRevealAnimation. A clean build across all subclasses confirms the overrides line up.